Several helpers in the profile screen have names that say the opposite of, or something other than, what they do. One check named for an absent GPS actually tests that GPS is present. Names should match behaviour so the screen logic is readable and safe to maintain.

The selector-12 helper in ProfileFrame3 is called checkGpsAbsent, but its doc and body say it is true when the GPS lookup returns anything but "". It is really a presence check, and its sibling selector 11 already uses checkGpsPresent. Selector 22 is storeUserProfile, yet it builds a picture path per item in the loop over frame3.value. Selector 23 is selectRandomItems, yet the one-to-eight-photo branch runs it once per photo to produce a card. Renaming them to checkGpsPresent, askPicture and addCard makes each name describe its behaviour.

This is a rename only. Selectors, arities (4097) and bodies stay as they are. The dispatch in profile$frame, the ModuleMethod fields in profile, and both yailForEach calls have to move together, or the code breaks. Other references probably exist elsewhere and still need a look. A test should confirm that selectors 12, 22 and 23 still reach the same bodies and give the same results.